On the personal register form, tapping the agreement link should open a page titled "易久批注册协议" that shows the registration agreement served by our backend, at its files/register-agreement.html path. Users need to read the terms before signing up customers, so this tap has to lead to that page.

In PersonRegisterInfoActivity, the agreement_protocol view has to lead somewhere useful. The app already has a web page host, WineShopActivity, with a tv_title header and a web_wine WebView, so I plan to reuse it instead of building a new screen. On click, the register activity starts WineShopActivity with the title "易久批注册协议" and a URL made from the configured server base URL plus "files/register-agreement.html". I still need to check how WineShopActivity reads its title and URL extras, and pass those. Building the URL from the server base, rather than hard-coding a host, lets the test server stand in for production.

For the test I need a broker login. From there I open the personal register list, open the register form, and click the agreement. I then capture the next started activity and check two things: the title text, and the WebView's last loaded URL through the Robolectric shadow. That checks both the text the user sees and that the page comes from the server, not a bundled copy. The test also needs the WebView import.